In the Twitter section, each tweet's time is shown as the raw timestamp string the feed delivers, not as a readable date. The tweet's time should be stored already formatted for display. That way the list can show it as is, consistent with how dates appear elsewhere in the app.

Right now, saving a section's tweets copies `tweet.optString("created")` straight into the `created` column. `getTweets` then hands that raw value back to whatever binds the rows, so the timeline shows the feed's timestamp format. I want to format the value once, at insert time, with `PMStringHelper.getDate(..., true)`. I would rather do that than format on every bind in the adapter, because the stored column then holds exactly what the UI shows and each consumer gets the same string. The cost is that `created` stops being a sortable raw time. That is harmless, since ordering is by `ordinal`. I'm also correcting the `getTweets` doc comment, which wrongly said "newest first" when the query orders by `ordinal`.

I still need to check what `getDate` does with an empty or malformed string, because `optString` returns "" when the key is missing. I also need to check what the `true` flag selects. Any adapter that formats `created` itself would now format twice and must switch to showing it directly. Rows already cached keep their old raw values until the section is saved again. A test should store a known feed timestamp and assert that `getTweets` returns the formatted string, with rows still in `ordinal` order.